The mod's central classes and members have names that say nothing about their purpose. Several classes in the utility package differ only by how often one fragment repeats, and unrelated methods in different classes (the config setter, the utility singleton accessor, the error screen's listener-owner lookup) share the same phrase-like name. The startup and mixin tests have to use these names, and some of them are reflective strings. This makes the tests hard to read and easy to get wrong. I want the mod's entry class, utility singleton, game state, boss tracker, resource pack holder, error screen, key bindings and request-tip base class to have descriptive names, with the tests updated to match. Behaviour must not change.

This test reaches into the mod in two ways. It imports three classes from the utility package whose names differ only by how many times the same fragment repeats. It also looks up other classes by string: the error screen under the `u9b3c` package, the key-bindings holder, the mod entry class and the request-tip base class that owns `INSTANCES`. Reaching the game state goes through a static accessor named `生命终有尽时_2()` and then a phrase-named field. That same `生命终有尽时` name is the config setter on `Configu7ba1u7406` and, fetched by `getMethod`, the error screen's static lookup that finds which owner holds an `IEventListener`. One identifier therefore means three unrelated things. The last-chat-line reader is `啊我我确实没有亲眼见过_3()`, and on the config class a near-identical name means reload.

These names are the whole problem. When an assertion fails, the reader cannot tell which class or method it is about without opening the source. Reusing one name for different roles also makes searching useless. I am giving each type and member a name that states its role: the entry class, the utility singleton with `getInstance()`, its `gameState` and `eventHandler` fields, the `loadingComplete` flag, the boss tracker, the resource pack's `file`, the error screen with `findOwner`, `setConfigKeyValue` beside the existing `getConfigKeyValue`, and `getLastLine` on the game state.

I could keep the old names and add comments, or add delegating aliases. Comments do nothing for the reflective lookups. Aliases would leave two names alive for every member, which is exactly the ambiguity I want to remove. A straight rename across source and tests is cleaner. The package names with escaped segments stay as they are, because renaming them would spread well beyond these classes.

The risky spots are the string lookups, because the compiler will not catch them. `ERROR_SCREEN`, the `Class.forName` calls for the key bindings and tip base, the `getMethod("findOwner", ...)` call, and the two checks that compare a listener's class name to the entry class on the Forge and FML buses all have to match the new names exactly. Strings that refer to fields I am not renaming, such as `contextSwitched` and `INSTANCES`, stay as they are. The entry class is registered on both buses, so both the `forge` and `fml` checks must switch to its new name together.

Other code has to move too. The HUD state test uses the same state accessor, config reload and message-util lookup. The new entry class and error screen already refer to the utility singleton by its new name. Mixins and anything else that names these classes by string probably need a look, and so does every caller of the renamed config setter.

The tests should show that nothing but naming changed. The assertions stay the same: four key bindings registered, seven distinct tip classes, the pack file read before the user pack, the boss cleared when its entity dies, chat lines reaching the game state only after a tick when sent off-thread, and the error screen's owner lookup not returning the last owner for a listener nobody holds. If these pass with the new names, the rename is complete and behaviour is unchanged.